Page size 30 is hard-coded separately in every view model that requests paged data and in every fragment that decides when to stop load-more. If someone changes one and misses another, a list can stop early or keep asking for pages. The size should be defined once and shared by every paged list.

In HumidityAlarmDetailDataFragment, the observer calls loadMoreEnd when a page has fewer than 30 items and loadMoreComplete otherwise. That check is only correct while the request sends pageSize 30. The request is built elsewhere, probably in a view model like HumidityAlarmSummaryViewModel, which puts a literal 30 into its JSON body. Nothing ties the two values together. The same pairing is repeated for the parking, over-speed, refueling, tire, maintenance and alarm message lists. I'll add a single PAGESIZE constant in the untilities package and use it both for every "pageSize" put and for every size comparison.

A per-screen parameter is more than this needs, because every list uses the same value today. I'll keep each comparison exactly as it is: some screens test < and others test ==. The comment that mentions 30 can stay, or get reworded. A test should confirm that a short page ends load-more and a full PAGESIZE page completes it.